On the main screen, dragging the side panel by its arrow handle does not keep the panel under the finger: it travels further than the finger does. The panel should move by exactly the distance dragged, so the handle stays under the finger and the panel lands where the user lets go.

The panel is inner_operate_view and the handle is main_arrow. Its position is the leftMargin of its RelativeLayout params, with an upper limit kept in maxLeftMargin. My guess at the cause is that each ACTION_MOVE measures the offset from the ACTION_DOWN point but adds it to the current margin. Several moves in one drag then add up. A finger that goes 60 pixels in three steps of 20 would move the panel by the sum of the partial offsets, not by 60. I'll confirm this in the touch listener before I change anything.

The fix I prefer is to keep the touch position from the previous event and apply only the step since then. The other way is to save the margin at ACTION_DOWN and set it to that margin plus the total offset. Either one makes the result independent of how many move events arrive. I must keep the existing clamp to the allowed margin range. The test should wait until maxLeftMargin is greater than 0, because the limit is probably only known after layout. It should then press at x=60, move in steps of 20 down to 0, and expect the margin to be exactly 60 less than where it started. That pins down one-to-one tracking over several move events, not just a single one.